The new mail screen always opens with an empty form. Reply and forward from an open message should open it already filled in: recipients, a subject, and the original quoted, and the sent mail should name the message it answers. Tapping a mail waiting in the Outbox should also open it in the compose screen so the user can edit it and then send it. Today neither case works, so the user has to retype everything.

Right now NewMailActivity's onCreate always adds a plain NewMailFragment under FRAGMENT_TAG, and only when savedInstanceState is null. It ignores the intent's extras completely. So however the screen is started, with compose, a reply, a forward or an Outbox tap, the user gets the same blank form. Reply and forward already put their data into intent extras, with the original's id under "sending_mode_message_id". The Outbox tap in SlideStackActivity will put the account and "send_mail_persist_params_id". The activity only has to read those extras and pick the right fragment. I'll add a small factory method that reads getIntent().getExtras(). A queued-mail id means EditNewMailFragment, and it is checked first because editing a queued reply could probably carry both keys. An original id means FilledWithWebViewMailFragment. Otherwise it stays a plain NewMailFragment. Both subclasses extend NewMailFragment, so FinishListener and the tag keep working unchanged. I'm keeping the choice here, not passing a "mode" flag into one fragment, because the fill-in and web-view quote logic belongs in the subclasses. Null extras from the plain compose action must still fall through to the empty form. The savedInstanceState guard stays, so a rotation keeps the existing fragment and doesn't refill it.

Tests should cover three things. Reply and forward from an open message should produce prefilled recipients and subject with the quote shown. Tapping an Outbox mail should load it back for editing. A plain compose should still start empty.